In LGNetworkUtil, the two loops that walk network interfaces to find a local IP address cast each element of an already typed InetAddress enumeration back to InetAddress. The cast is redundant and draws compiler and IDE warnings. I'd like it cleaned up without changing which address is returned.

Both address lookup methods in LGNetworkUtil loop over intf.getInetAddresses(), which is declared as Enumeration<InetAddress>. Each one pulls out the next element with an explicit (InetAddress) cast. Because the enumeration is generic, nextElement() already returns InetAddress, so the cast does nothing at runtime and only adds noise and an unnecessary-cast warning. The fix is to assign nextElement() straight to the InetAddress local in both places. The first method filters for non-loopback Inet4Address, and the second filters only for non-loopback; those checks and the result assignment stay as they are.

I'm leaving the trailing .toString() on getHostAddress() alone to keep this change narrow, even though it is also redundant. Behavior is identical, so there is nothing new for a test to pin down. I only need the file to compile cleanly with the cast warnings gone. Existing tests for these methods, if any, should still pass.